In the silent mode screen, the code that shows the saved start and end times keeps the end time in a variable called beginDate. It reads as a start time and invites mix-ups between the two. Please give it a name that matches what it holds, with no change in behaviour.

In SilentModeActivity, the method that shows the saved times calls loadAcceptTime twice on pushManager. It stores the KEY_START_TIME result in startDate and the KEY_END_TIME result in beginDate, then passes each to showTime with its matching key. The behaviour is already right: the end key's value goes with the end key. The only problem is the name. "Begin" means the same as "start", so anyone reading or editing this could easily pair the wrong value with a key.

I am renaming the local to endDate so it mirrors startDate and the key it comes from. This is a rename of one local variable with two uses, so nothing outside this method should be affected, and nothing else needs to change. Behaviour stays the same, so no new test is needed. If a test exists, it should still check that the end-time display shows the value loaded for KEY_END_TIME.